The rule package (RPK) export and import code has become hard to read and review. Several local names say the wrong thing, for example a flag about writing properties back into the CGA source is named as if it concerned the RPK. A few values are duplicated literals or unexplained magic numbers, and there are raw collections and casts that hide the real types. I want this code cleaned up so its intent is clear and the compiler can check the types. Exported packages, thumbnails, dialogs and write-back behaviour must stay exactly as they are.

Today the item type builds the package, collects assets from the CGB and from every CGB returned by CGAC.listDependentCGBs, and collapses workspace folders into their shortest roots. When the user edits properties in the dialog, it writes them back into the CGA file. None of that is broken. The problem is that the names work against the reader. In the upload path, a boolean called updateRPK decides whether needsUpdate found changed snippet, tags, description, licenseInfo or accessInformation. That result feeds updateCGAFile, so it is really about the CGA source. In updateCGAFile the existing annotation sits in annoCost, which reads like a cost annotation. In needsUpdate the dialog-side value is called oldValue. In the resource-adding runnable, the size snapshot taken before adding is called i. In uploadItem the portal data is _ab. In the folder-collapsing loop the next iteration's map is _parent2entries, which looks like a parameter.

I am going to rename these in place: updateCGA, existingAnno, dialogValue, sizeBefore, portalData and nextParent2entries. I am not restructuring the methods. The loop that collapses folders, the write-back logic and the upload flow are all correct, so only their vocabulary needs fixing. While in updateCGAFile, I also see that p is already a trimmed String, so calling p.toString() twice does nothing. I will use p directly. The emptiness check on length()==0 stays the same.

Some type noise can go as well. The start rules list is typed List<?>, and the lambda in the PRO compatibility check casts its first element to ISimpleAnnotated. CGAUtilities.getAnnotatedStartRules probably returns that element type already. I still need to confirm its signature. If it does, I can declare the list as List<ISimpleAnnotated> and drop the cast. The list stays effectively final, so the lambda still compiles. For the dependent CGBs, I will iterate the call directly instead of going through a temporary list, since that list is used nowhere else. The thumbnail path "/icons/rpk64x64.png" is written out both here and in RPKImportWizard. I want both to use one image key in IImageKeys so they cannot drift apart. The thumbnail string must still end up as that same path followed by "@" and the bundle's symbolic name.

The same clean-up reaches the neighbouring files. In ScriptInterfaceRPK and RPKExportSettings, the literal 4 passed to WorkspaceFileDialog becomes SWT.SINGLE. I should check that SWT.SINGLE is in fact 4, so the dialog still allows only single selection. Raw Map and Collection types, and double casts such as (Collection<IItemType>)(Collection) and (CGAEnvironment)(Object), go away wherever the real generic types already line up. StringBuilder chains used only for concatenation become plain string concatenation, including the "Not a rule file" messages and the JarURI path in RPKResolveMap. A few parameters, such as filePath in anchorEmbeddedKey and archive in Zip7LeveledStructureProvider, get names that fit what they hold. Imports that are no longer used, like Collection, have to be removed, and the SWT import has to be added.

The risky spots are small. The image key constant must keep exactly the old path, or both the thumbnail and the import wizard image break without any error. Every removed cast depends on the callee's declared generic type, so the build has to compile without new unchecked warnings. A rename must not capture another variable, and I see no other i or p in those scopes that could collide. In the runnable, sizeBefore is still read after _r.add, so the progress message still refreshes only when _accumulatedSize[0] has changed.

Tests should show that nothing changed in behaviour. createProps should still put the same thumbnail value into its result. needsUpdate should still return true when array lengths differ or any element differs, and false when the arrays are equal. The folder-collapsing routine should return the same roots for a fully covered folder and for a partly covered one. Export with write-back on should update the CGA annotations only when a property changed. The PRO compatibility problem should still appear when the single start rule has none of the supported annotations.